Several RecyclerView adapters inflate a layout with DataBindingUtil but type the result as a binding class that does not belong to that layout. In this adapter, item_pdp_discussions_new is inflated as ArticleBindingBase. Each adapter should use the binding type generated for the layout it actually inflates, so the types match the views and the code compiles and runs correctly.

PdpDiscussionAdapterNew's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_pdp_discussions_new. The generic parameter is ArticleBindingBase, though, and PDPDiscussionViewHolderNew also stores its binding as ArticleBindingBase. Data binding generates a binding class for each layout, named after the layout file, so this layout's class should be ItemPdpDiscussionsNewBinding. With the wrong type, the cast after inflation can probably fail at runtime, and view references through binding may not match the real views. The fix is to import ItemPdpDiscussionsNewBinding and use it in both the inflate call and the view holder's constructor. I'm not keeping the old class with casts or wrappers, because the layout already decides the right type.

The same mismatch shows up elsewhere: ProductCardBinding23 for item_refund_detail_status, ReportCardBinding for item_history_view, AvatarBinding for item_timer_marquee, and others. I'll fix each one the same way. I still need to check that every field referenced through binding in the bind logic exists in the new class, and that the unused imports go away. Inflating each adapter's view holder in a test would catch any remaining type mismatch.